The insight report data type now carries the rule that picks each card's title, mapping "Barking", "Meowing" and everything else to string resources. That choice belongs outside the data model. The calendar's loading and finished insight cards must still show the same titles as before.

Today `InsightReportUiByType` exposes a computed `titleRes` property. It switches on `type`: "Barking" gives `nanny_report_title_barking`, "Meowing" gives `nanny_report_title_meowing`, and anything else falls back to `nanny_report_title_activity_report`. `CalendarFragment` reads it in two places. One is the `LoadingCard` shown per report while `insightReport.status.isLoading`. The other is the `BasicRoundedItemCard` title once the data is in. I am taking the property off the data class, so both call sites switch to a `getTitleRes()` call on the report. Every other caller of `titleRes` has to move the same way, and I still need to search the project for any.

I could keep a thin property that forwards to the new lookup. I would rather not, because it leaves two names for one thing. The mapping has to stay exactly the same, including the fallback for unknown or empty types. A test should pin down all three outcomes: "Barking", "Meowing", and some other string falling back to the activity report title. That way the loading and loaded cards keep the same headings.